The futures strategy views are inconsistent, and that makes them hard to read and maintain. In IcebergStrategy and its siblings, the same overrides use different parameter names: setPriceFormat takes price, format or inputFilter for what is really a digit count, and sendOrder takes limitPrice or amount. Views are also fetched with redundant casts. This should be tidied up across the strategies with no change in behaviour.

IcebergStrategy fetches its four FuturesInputView fields with findView and then casts each result explicitly. Because the fields already have a declared type, findView can probably infer that type, so the cast is just noise. TrailStrategy and TriggerStrategy go further and pass an explicit View type argument before casting, which also keeps an android.view.View import alive that nothing else uses. I'll rely on inference in all of them and drop those imports.

The override parameters drift from file to file. setPriceFormat's Int is passed straight into setInputFilter, so it is a decimal-digit count. Calling it price in Iceberg is actively misleading, so I'll name it digit in every strategy. sendOrder's Double is called limitPrice here and amount in Trail and Twap. I'll name it price everywhere, and the Trail KDoc that says the argument is unread must change along with it.

While I'm in there, I'll apply the same cleanup to a few nearby spots: gv becomes values in FuturesLimitStrategy.getValues, price_str becomes priceText in formatEquivalent, toAmount loses its temporary variable, and buildStrategies' parameter becomes strategies.

Kotlin overrides may rename parameters, though callers using named arguments against the base signature would probably get warnings, so those call sites still need a look. Since behaviour is unchanged, the existing UI tests should pass as they are. At most, one check is worth keeping: inflateLayout still resolves each input as a FuturesInputView.